When submitting a phone binding fails, the SMS-code countdown stops, but the resend control stays disabled and gray, still showing the last count. The user then cannot request a new verification code. After a failure, the control should return to its resendable state so the user can retry.

In submitBindPhoneFail, the code dismisses the loading dialog and cancels mTimer if one exists. Cancelling only stops further ticks. Nothing resets mTvMessageVerifySeconds, so it stays disabled, keeps the gray color and freezes on whatever number was showing. The existing comment says exactly this. A failed submission leaves the user with no way to get a fresh code.

The fix is to restore the control inside the same null-check after cancel. I set the text to "重新发送", set the color to R.color.blue_1B9EFC and re-enable it. These values probably match what the timer's onFinish uses, and I should confirm that so the two paths look identical. If mTimer is null, no countdown was started, and the control is probably already in its default state, so I leave that case alone. I also update the comment. A test should check that after a failure mid-countdown, the control is enabled and shows the resend text in blue.